When the community list in the select-community screen reloads, the stored community shows as selected, but its groups aren't what gets submitted. The shown choice and the submitted choice should match. Also, a response with no "dataList" shouldn't break parsing.

When the QUERY_ORGANIZATION response arrives, the handler parses dataList into ChooseGroupBean items and refills communityList. It then compares each departmentName with the COMMUNITY_NAME stored in SPUtils and calls setSelected. It never updates communityIndex, though, and that is probably what the submit path reads to pick which community's groups to send. So the screen marks the bound community as chosen while communityIndex still holds its old value, and the wrong groups get submitted. The simplest fix is to set communityIndex = index inside the same forEachIndexed loop whenever an item ends up selected. That keeps the two in step without needing a second lookup.

There is a second problem. When dataList is missing, the fallback is an empty string, and passing "" to JSON.parseArray may not give back a list that addAll accepts. Falling back to "[]" yields an empty list instead. The upload-image handler in another activity uses the same fallback and needs the same change. If the stored name is empty or matches nothing, communityIndex is left as it was, which is worth checking. A test should reload with a stored name, then check that communityIndex points at the matching entry and that a missing dataList leaves the list empty.